The list placeholder states are named inconsistently across the app. The dashboard container screen matches on one set of names (ListPlaceholder with Loading, Content, Empty and Error), while the generic empty-content view uses another (FirstLoadingState, DefaultState, NoDashboardsState, ErrorState), and the view model imports yet another spelling. Each screen has its own idea of what "loading", "hidden", "empty" and "failed" are called. We want one shared placeholder type with one set of state names used by every screen. That way a single state model drives all empty, loading and error views, and the screens stay in sync when it changes.

Right now the dashboard container fragment subscribes to the view model's listState, casts each emitted value to ListModelState.ListPlaceholder, and branches through instanceof checks. Loading shows the progress bar and hides the content, list and real content views. Content hides the placeholder pieces and shows the real content. Empty sets the check-circle indicator and writes the message into empty_dashboard_content_message. Error sets the error indicator and fills the title and message in the list layout. Elsewhere, EmptyContentView.applyState checks FirstLoadingState, DefaultState, NoDashboardsState and ErrorState, so the same four ideas go by two or three names. The Kotlin view model imports nested names from ListModel.ListModelState.

The problem is not in behavior. The vocabulary has drifted. Each consumer grew its own nested class names, and keeping them all in step with the view model that emits the states is fragile. A cast to the wrong nested type also fails only at runtime. So I'm settling on one sealed type, ListModelState.Placeholder, with the subtypes Loading, Hidden, Empty and Failure. "Hidden" describes what the placeholder does better than "Content" or "DefaultState". "Failure" avoids a clash with the common Error name.

I could add type aliases or keep the old classes as deprecated wrappers. But the casts here are against concrete nested classes, and an alias would still leave two names for the same state. A plain rename in every consumer is simpler and keeps the compiler honest. In this fragment only the type references change: the cast, the four instanceof checks, and the two downcasts that read `message` and then `title` and `message`. The view toggling, drawables and text-view ids all stay as they are. In the Kotlin view model I'll import Placeholder under the old local names, with Hidden.INSTANCE and Loading.INSTANCE aliased as the default and first-loading states. That way its body barely moves.

Edge cases follow from the field names. Empty has to keep a `message` field here, and EmptyContentView reads both `title` and `message` from it, so the merged Empty needs both. Failure must keep `title` and the message the error branch reads. Hidden and Loading are singletons, used via INSTANCE in DashboardPerformanceFragment and the view model. If listState ever emits something outside these four, every branch is skipped and the views keep their previous visibility, the same as before the rename.

Other places must move together: EmptyContentView's currentState field and applyState, DashboardPerformanceFragment's updateState call, PeopleFragment's cast, and the view model's loadingState relay type. Anything else that mentions ListPlaceholder or the old state names still needs a search. A test should feed each of the four Placeholder states to the container's empty view and to EmptyContentView.applyState, and check which of progressBar, contentLayout, listLayout and contentView end up visible. It should also check that the Empty and Failure title and message texts land in the right TextViews.